The forgery check builds its request bodies with the wrong field names. The Google Play Integrity token goes out as a nonce, and the Huawei platform goes out as platform. The backend expects an integrity token and a provider. Until the request matches, device integrity verification cannot work.

Today CheckForgeryUseCase.execute switches over the sealed Params. For Google it builds a CheckPlayIntegrityNonceBody that puts parameters.token into a field called nonce. For Huawei it builds a CheckForgeryParam that puts the uppercased platform type into a field called platform. The backend contract probably names these integrityToken and provider now. A Play Integrity token is not a nonce, so the current naming is both misleading and wrong on the wire. The fix is to rename the properties on those body classes and update the two call sites here, plus the KDoc that still calls the token a nonce. Huawei still sends its own nonce and jws, so only the platform field changes.

The body classes live elsewhere, so they need the renames. Any serialization annotations also need checking, to confirm the JSON keys really change and are not just the Kotlin names. A test should build each Params variant and assert the serialized request uses integrityToken and provider, with the expected values.